If a user signs in but the sign-in sync fails, so no user row is stored yet, opening the settings tab does not work. Settings should open normally in that state, with both preferences (the C20 promotion banner and diagnostic usage) showing as off until a later sync stores the user.

Right now getPreferences in UserDao runs "SELECT showC20PromotionBanner, diagnosticUsage FROM User LIMIT 1". It builds a UserPreferences from the first row, but when the cursor has no row it returns null. The User table stays empty until a sync stores the user, so a signed-in user whose login sync failed gets null. The settings screen probably passes that straight into a non-null Kotlin parameter or dereferences it, and the tab never comes up. I could make every caller handle null, but callers may be spread across the app, and "no user yet" has an obvious safe meaning: both flags off. So the DAO returns new UserPreferences(false, false) for the empty case, and I update the doc comment to match.

The cursor and statement are still closed in the finally block. Any caller that checks for null still needs a look, because that branch no longer fires. For the test, I sign in, make the server refuse "/data" so the sync fails, open the settings tab, wait for SettingsFragment's view, and assert the switch's ToggleableState is Off.